AuthEmailBinding3 and the other abstract binding classes in this package have no convenient way to inflate their layout. Callers must inflate the view and wire up the binding by hand. Each class should offer the usual static three-argument inflate entry point that data binding generates, so fragments and adapters can create a binding in one call.

Today AuthEmailBinding3 declares its view fields, a constructor and the abstract setViewModel(AuthEmailViewModel), but nothing that produces an instance from a layout. Standard generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and code written against that convention has nothing to call here. I'll add that method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_email_register and DataBindingUtil.getDefaultComponent(), and it needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.zensavio.paradoxtribe.R.

I'm choosing inflateInternal over DataBindingUtil.inflate to match what generated code does. The same method goes onto the sibling bindings, each with its own layout. The mapping to fragment_email_register needs care: if that layout's generated binding isn't a subclass of AuthEmailBinding3, the return would fail the type cast at runtime. I still need to check that mapping. A test should inflate with a null root and attachToRoot false, then assert the returned binding is non-null and its view fields are populated.